Two problems in the sale record list screen. Pressing back does not report a result to the calling screen, so the caller cannot tell it should refresh. Also, deleting a record can remove the wrong row when the list has changed while the delete request was in flight. The row that disappears should always be the record that was actually deleted, and the caller should get a result on back.

In onBackPressed I call super.onBackPressed() and then doFinish(). That second call looks redundant, since the super call already finishes the activity. Finishing twice risks doing its work twice, depending on what doFinish does, which I still need to check. What I need on back is for the caller to receive RESULT_OK, so I set that result before calling super and drop the doFinish() call. I should confirm doFinish has no other side effect that back navigation relies on.

In the delete callback, onSuccess removes the row with mRefreshUtils.removeItem(position), where position was captured when the user tapped. The request is asynchronous. If the list reloads or another item is removed before the response arrives, that index points at a different record. So I look up bean in mAdapter.getData() with indexOf and remove at that index, and only if it is at least zero. If the bean is already gone, for example after a refresh, nothing is removed. This relies on indexOf matching the same object or an equals that fits. A test should delete a record after the list has shifted and check that the correct row is removed. It should also check that pressing back returns RESULT_OK.